The profile tests each carry their own private copy of the same routine: launch the dashboard, drain whatever it opens by itself, tap the avatar in the drawer header, and open the member's own profile screen. At least AddSportProfileTest and EditMyProfileTest hold identical copies. Any drift in that navigation has to be fixed in every copy. I want one shared way to reach your own profile from the dashboard, used by every profile test.

Right now AddSportProfileTest and EditMyProfileTest each define a private openMyProfileFromTheDashboard. The two bodies are line-for-line the same. Each launches DashboardActivity through AppRun and idles for 500 ms, then drains AppRun.nextStarted() until it returns null. After that it clicks ivAvatar in the NavigationView header. Finally it checks that the started intent targets MemProfileActivity and launches it. ProfileTestUsers already holds shared test helpers such as signIn and waitFor, and both tests call into it. So that object is the natural home for this routine. A separate base class would force an inheritance structure on the tests for a single function.

I'm moving the function verbatim into ProfileTestUsers and making it public. That object needs new imports for View, NavigationView, DashboardActivity and MemProfileActivity. Both test classes drop their private copies and call ProfileTestUsers.openMyProfileFromTheDashboard() instead. Their imports probably need trimming afterwards. Behaviour must not change: the 500 ms idle, the drain loop and the class-name assertion stay as they are. The existing tests keep asserting the profile name and menu actions after the call, so if they still pass, the helper still works.